FlowModeArgs, the arguments object for the signature state machine route, does not implement the navigation library's directions interface. It exposes unclear methods a() and b() through an unclear interface fx6. It should work as a standard NavDirections, so callers like LoginSelectionFragment can hand it straight to the nav controller the way they do with the other direction classes.

Today FlowModeArgs implements fx6. It returns R.id.to_MsignatureStateMachine from a() and builds a Bundle from mode in b(), putting Parcelable ahead of Serializable. The navigation helpers the fragment now uses, such as safeNavigate, take NavDirections, so this class has to implement that interface directly. SmartIdDirection is moving the same way in this change. It is dropping getActionId and getArguments for the Kotlin property overrides actionId and arguments. I'll follow that form here so the two classes stay consistent.

actionId can be a plain val. arguments has to be a getter, so every read builds a fresh Bundle from mode rather than sharing one instance. Its type is a non-null Bundle. The body that writes mode into the bundle stays the same, including the Parcelable-first rule. Callers of a() and b() probably exist elsewhere and still need checking. A test should confirm that actionId equals R.id.to_MsignatureStateMachine and that arguments holds mode stored as Parcelable when FlowMode is both Parcelable and Serializable.